The callback that hands aspect-ratio and percent helpers to our custom views is called setFeatureHandlers, which sounds like a plain setter even though implementations choose which helpers to keep or drop. Rename it to applyFeatures everywhere, and give MultiStatusLayout a simple way to tell whether it is laid out right-to-left.

Right now every FeatureView implementation overrides setFeatureHandlers(AspectRatio, PercentLayoutHelper), but they do not all do the same thing. MultiStatusLayout, LibxView, LibxScrollView and LibxTextView keep only the aspect helper. LibxRelativeLayout keeps both. LibxViewGroup stores nothing and forwards both to FeatureDefaults.applyNoOp. A setter name hides that choice, so I'm renaming the method to applyFeatures. The bodies stay exactly as they are. The FeatureView interface and every caller that passes the helpers in, probably in the shared constructor or init path, have to be renamed at the same time, or the @Override annotations stop compiling. I still need to check the files I'm not editing for leftover references.

In MultiStatusLayout I'm adding a small private isRightToLeft() that compares getLayoutDirection() with View.LAYOUT_DIRECTION_RTL, much like the isRtlLayout helper going into LibxImageView. It keeps RTL checks in one place for positioning status children. It only gives a correct answer once layout direction has been resolved, so a test should check it after attachment, and also check that a view's helpers still arrive under the new method name.